Searching the file stream for a string or byte sequence misses matches when a partial match comes right before the real one, because the failed comparison swallows bytes that could start the match. For example, "aab" in "aaab" is not found. Searches should find every occurrence.

Both search paths advance the stream as they compare. The byte-sequence `find` calls `compare(bytes)` in a loop, and the string search finds the first character and then calls `compareToString` on the rest. When a comparison fails partway, the bytes it read are gone. The next attempt starts after them, so any occurrence that began inside that failed window is skipped. With overlapping patterns such as "aab" inside "aaab", the real match is lost.

My plan is a small helper, `compareOrReset`. It marks the stream with a readlimit of the sequence length, runs the existing `compare`, and calls `reset` on a mismatch. `find` then steps one byte forward with `is.read()` before retrying. The string search uses the same helper on the remaining bytes. On a match nothing is reset, so the stream still ends just past the match, as before. I prefer this to re-buffering by hand because mark/reset keeps `compare` unchanged.

This needs the underlying stream to support mark. I still have to check how `is` is built. Tests should cover overlapping prefixes in both paths, a miss at end of file, and the position just past a successful match.